The email-update screen labels a row as the customer's name, but it fills that row from a session field called accountNumber. That field actually holds the login's CUST_NAME. The screen should read the customer name from a field named for what it holds, so the code says what it means and stays correct as the session fields are renamed to match their contents.

Right now BobSetEmail's initViews sets customerName from AppConfig.accountNumber. The comment beside the card-list building also says the name row carries the AppConfig.accountNumber value. The login screen stores the response's CUST_NAME into that slot, so the value on screen is the name, but the field name hides that. The AppConfig session slots are being renamed to what they hold, so accountNumber becomes customerName. That rename also touches the home and login welcome text, the passbook landing and the test setup. This screen has to follow or it will not compile. I only need to point the setText at AppConfig.customerName and fix the comment. Behaviour does not change.

customerId stays as it is. A test should check that after a login returning CUST_NAME, the name row of this screen and the DESC value added to AppConfig.cardList both show that name. I should also look for any other screen that still reads the old field.